The shop tests assume the shop tab is first in MainActivity's bottom bar and shows without being opened. That breaks when the tab order or the default tab changes. The tests should reach the shop by its "分享吧" tab title, wherever that tab sits.

Today `shop()` builds MainActivity and then waits for a `ShopFragment` to show up among the fragments, with goods in `R.id.recyclerView` and text in `tv_shop_1`. This only works if the shop is the tab shown at launch, which the doc comment states as "first in the bar". If the bar is reordered, or another tab becomes the default, the fragment is probably never created and the wait fails. The village, quanzi and release tests have the same weakness. They either take `getFragments().get(0)` or click a fixed child index in `ll_tab`.

I'll put one helper on TestBackend, `tab(main, title, type)`. It clicks the `ll_tab` child whose text equals the title, then waits for a fragment of that type that has a view. Matching on the title is better than matching on position, because the title is what a user taps. In `shop()` I call it with "分享吧" before the existing wait, keep that wait unchanged, and drop "first in the bar" from the comment.